The Quality settings sheet marks the wrong entry. When the player runs adaptive quality, it reports every variant as selected, and the sheet ticks a specific resolution instead of "Auto". Picking a quality should tick that quality. The test fake has to behave the same way the real player does.

Today the fake player's getSelectedTracks always returns just HD. Its selectTracks only records the call and never changes what is selected. That hides two things. A real adaptive player reports every video variant as selected. And a pick in the Quality sheet should change what the player reports back afterwards. The control view is being changed so that it marks a track only when exactly one track of that type is selected, and falls back to the first option ("Auto") otherwise. So the fake needs to start from the adaptive state, with SD and HD both selected, and selectTracks should replace that list with the tracks passed in.

I'm keeping this as simple mutable state, a selected field, rather than adding an explicit adaptive flag. The control view only ever reads getSelectedTracks, so mirroring real behaviour there is enough. The settings test should pin down a few things. Auto is marked at first. After picking 360p, row 1 is marked and row 0 is invisible. The calls log now shows selectTracks 1 twice.